The version gates across the Android compat layer compare the SDK level against bare integers such as 31. When a reader sees one of these numbers, they have to look up which release it means. This matters most where two gates are required to match. An example is the registration and unregistration split for the display-info listener. I want every gate written against the named platform release so the thresholds are self-describing and easy to check side by side.

In this class, three register methods pick a legacy or a V31 path by checking AndroidVersion.getSdkVersion() < 31. They are the call disconnect cause, call state and IMS call disconnect cause listeners. Below that level they use listen() with an event mask. From it on, they use registerTelephonyCallback. The literal 31 is correct, but it says nothing on its own. The comment has to explain it, and anyone auditing the layer must map each number to a release by hand. The same pattern runs through the rest of the compat code: the ServiceState extensions, SubscriptionManagerCompat, SignalStrengthCompat and TelephonyManagerCompat. There the display-info register and unregister paths must agree on the S split, or the wrong listener type gets checked.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is S, so I need to import android.os.Build. I'll keep calling AndroidVersion.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can control the reported level, and this change is only about naming. The constants are compile-time ints equal to the old values, so behaviour at every boundary should stay the same: 30 takes the legacy path and 31 takes V31. A test should pin exactly that boundary for each of the three listeners. The other files, including those not yet converted, still need the same sweep so no bare number is left behind.